On the CRM menu, the lab list, care plan, DM report and article buttons do not open anything useful. Every tap ends with the menu closing, so users cannot reach these pages from here. The lab list, care plans and DM report should each fetch their data with a loading indicator and open once the data arrives, while the menu stays visible meanwhile. The DM report should use the column layout the clinic configures in its memo. The article button should open the article page directly.

In CRMMenu, choiceMenuClick switches on the tapped view id. Its doc comment says every branch, including unknown ids, ends in finish(), and the clinic id travels on the intent. The message list branch, for example, starts MsgList and breaks out to that shared ending. The lab list, plan, DM report and article buttons probably reach no real destination today. The user just lands back wherever the menu was opened from.

The lab list, plans and DM report come back asynchronously through crmHelper. callBackFunction opens their pages once the data arrives, on callbacks 7006, 7003 and 7022. So these three cases show a "載入中" ProgressDialog, start the request on shareInstance.crmHelper, and return instead of break. That skips the finish() at the end, and the activity stays alive to receive the callback. I am not finishing after the callback's page opens, because that is a separate decision. I still need to check that callBackFunction dismisses progressDialog and starts the right activities for those three codes. The dialog is cancelable, so a cancel while the request is in flight should not leave things broken.

The DM report first needs its columns. I read the memo "dmReportSortInfoItemListV2" with Gson into a DMReportSortInfoItem array, which matches the memo the report package's DM table reads. I wrap it in an ArrayList for setDmReportSortInfoItemList, then call startToGetDMReportWithReload(false). Gson returns null for a missing memo, so I should confirm this memo is always set for clinics that show the button. The article button can open Article directly and fall through to the usual finish(). I update the doc comment to say "every other branch". A test should pin down three things. The three data buttons keep the menu open and show the dialog. The DM report request carries the memo's columns. The article button opens Article and closes the menu.